In QuizActivity, verifyAnswer stores the text of the option the user tapped in a local variable named `options`. The name suggests a collection rather than the one chosen answer, so the comparison against `correctAnswer` reads unclearly. I want the variable renamed so that it says what it holds. Behaviour must stay exactly as it is.

Right now verifyAnswer reads the view id and picks the matching option text with currentQuestion.getOption1 through getOption4, storing it in `options`. It also sets userButtonId, which defaults to R.id.option4 and drops to 0 for any unknown view. It then looks up the button and checks correctAnswer.equalsIgnoreCase(options). The plural name is misleading because it is always one string, or null when the view is unrecognised. I'll rename it to `chosenOption` everywhere in the method and keep the branching, the default id and the comparison unchanged. That matches the naming cleanup going on in other classes, such as scoreMessage, categoryGrid and playedQuizzes.

This is a local variable inside one method, so nothing outside it can refer to it and no other file needs updating. The null case behaves the same as before, because equalsIgnoreCase(null) returns false. The findViewById(0) path and whatever it returns also stay as they are. A test would just confirm that each option button still leads to the same correct or incorrect outcome.